In the view holder creation of ExpandedJobHistoryRecyclerAdapter, the first-view branch names its inflated view `view1`, while the neighbouring branches use `view`. The name is inconsistent and reads like a leftover. Make the branches read uniformly, with no change in behaviour.

In the method that creates view holders, each branch of the if/else chain picks a holder by view type. The FIRST_VIEW branch inflates R.layout.expanded_job_history into a local called `view1` and wraps it in a FirstViewHolder. The final else branch inflates the stage layout into a local called `view` and builds a ParallaxRecyclerViewHolder from it. The numbered suffix suggests a name clash that doesn't exist. Each local lives only inside its own branch, so both can be called `view`, which matches the rest of the method.

This is a pure rename inside one block. The layout, the parent viewGroup, the false attach flag and the holder type all stay the same, and nothing outside the branch refers to `view1`. Because no behaviour changes, no new test is needed. An existing check that the first position still binds a FirstViewHolder would confirm it, if the project has one.